The text-to-speech screen test looks up views by raw integer resource IDs, for example the input field, the speak and close buttons, and the volume bar. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The test should refer to views by their symbolic resource names, so it stays correct and readable as the layout changes.

The test for TextToSpeechActivity finds the EditText, the speak and close controls, and the SeekBar through hard-coded literals such as 2131230836 and 2131231028. Those values only hold as long as the generated resource table assigns the same numbers. The activity itself is switching to R.id.input_text, R.id.speak, R.id.close and R.id.volume_bar, and it now imports the app's R class. A test that keeps the literals could drift from the activity and end up clicking the wrong view or getting null. I will reference the same R.id fields here so the test and the activity resolve views identically. I could keep the literals and add comments naming each one, but that still breaks on any resource change.

The assertions themselves stay as they are. The test still checks that the second typed text is spoken with QUEUE_FLUSH, that close finishes the activity, and that the bar's max equals the STREAM_MUSIC maximum. The R class must be reachable from the test. It probably shares the package or needs an import, which I'll check. The same cleanup applies to the Tapandspeak and ads tests.